Asking for a symmetric cipher by name handles only CAST5, RC4 and TEA. Any other name, including "3des", "tripledes", "twofish" or "xxtea", fails with "not supported". Callers want these ciphers available by those names, so they can be used like the existing ones.

Right now createSymmetric lowercases the name and returns a descriptor only for cast5, rc4 and tea. Every other name falls through to the CryptoException saying "Symmetric algorithm ... is not supported." I am writing descriptor classes for 3DES, Twofish and XXTEA. Each extends CipherParams and builds its own encryptor and decryptor. The factory only needs to return them for the right lowercase names, and I accept both "3des" and "tripledes". The doc comment has to list the new names. Extending the existing if-chain matches how the method is already written.

Pkcs12Store can then decrypt with the 3DES descriptor instead of a separate helper, and a two-key .p12 test checks that path. The test should go through createCipher by name for each of the three ciphers in CBC. It compares the output against the JDK's DESede, BouncyCastle's Twofish and a known XXTEA ciphertext, checks the round trip, and checks that a 20-byte key is refused.